The chat screen's fragment no longer lines up with the rest of the chatbot module. It still refers to chat helpers, callbacks, the conversation-state enum and the injected soft-keyboard helper by package paths and names that the module does not use any more, so the fragment does not build. Because of that, the new screen tests cannot create and inject it and drive a conversation. The fragment should build against the helpers as they exist now and keep its current behaviour: the same listeners, adapters, animations, result keys and resume logic. Tests should then be able to inject every field it needs.

The fragment's import block points at the old chatbotui and choicedialog packages and at an avatar loader type. It refers to the row factories, the touch listener, the back-stack observer, the help mappers, the microphone-permission result listener and the ChatState enum by names that no longer match the module. A few imports, such as ChatbotAdapterObserver, ChatbotItemAnimator, the collectors and PlaceholderItem, still resolve from chatbotui, so I keep those. I only change the references that have moved or been renamed: ChatItem and the lifecycle observer to app.chatbot, MessageItem to chat, and the choice-dialog callback and its setChoiceResultListener extension to app.choicedialog.

Some renames are more than a package move. The state enum is now ConversationPhase. The check in onResume still calls skipExercise on every resume except while the phase is TUTORIAL. The microphone-permission result listener is now ChatbotFragmentAction with kind 0. The item binder uses the same class with kind 2 for span clicks, and the help row factory uses it with kind 1. So it is probably one action type that switches on the kind argument, and I pass the same indices the old classes took. The help view-type mapper becomes AccordionItemViewTypeFunction(0). The switcher factory becomes ChatbotViewFactory. The action-button listener becomes ViewClickListener(binding, 0). Each of these is constructed with the same arguments as before, so call sites keep their shape.

The injected field typed as AvatarLoader has to become KeyboardManager. I keep the field name avatarLoader. The test harness in ChatbotScreens assigns fragment.avatarLoader a KeyboardManagerImpl built from the InputMethodManager, so renaming the field would break that assignment. The name reads oddly, but renaming the field is a separate, wider change. I also need to check the fragment's own uses of avatarLoader, because they must only call methods that KeyboardManager declares.

There is one behavioural edge. A `when` statement near the end of view setup switches on a value whose type is probably nullable now, because of the renamed enum. Without a null branch the compiler rejects it as non-exhaustive. I add an empty `null -> {}` branch. When the value is null, nothing is set up for that block, and the toolbar click listener after it is still registered. I would rather not throw or pick a default branch there, since the value can plausibly be null early in the lifecycle.

Other things have to move with this change. HelpViewHolderFactory gets its own file and uses the new action type. The choice-dialog callback forwards the picked Choice to viewModel.onOptionSelected. The item binder stops using a dedicated runnable for the delayed line reveal and posts an inline fadeIn after 400 ms instead. In the test harness, register() fills every @Inject field on the fragment, including viewModel, sharedViewModel, requestManager, audioPlayer, animationRunner, dateTimeProvider and the sticky avatar scroll listener. The fragment must not declare an injected field that register() leaves unset. Otherwise the tests will fail at first access of a lateinit property.

Tests should register the fragment with ScreenTestApp, launch it and run a conversation with waitUntil. They should assert that texts() returns the bot lines, the learner's feedback text and image addresses in order. One check should confirm that skipExercise is not called on resume while the phase is TUTORIAL, and is called otherwise. Another should pick an option in the choice dialog and confirm that it reaches onOptionSelected.